When a comment is posted on a question, the question's comment count is updated by reading the stored count and writing it back plus one. If other people comment at about the same time, their increments can overwrite each other and the count ends up too low. Every posted comment should be counted, however many users comment at once.

Today the comment listener adds the CommentDetail to the question's "comments" collection and clears the text box. It then runs questionRef.get() with an OnSuccessListener tied to the activity. In the callback it writes comment_number as the snapshot's value plus one. The read and the write are separate round trips, so two users posting close together can both read the same count, and one increment is lost. A transaction fixes this. I use FirebaseFirestore.getInstance().a(...) with an aj.a_2<Void> whose b(aj) reads questionRef through transaction.a, takes comment_number from the Question, and writes count + 1 with transaction.a(questionRef, field, value). If the document changes under it, the transaction retries. The like code in the question screen already uses this same transaction shape, so I follow it.

The OnSuccessListener and DocumentSnapshot imports go away, and aj and q come in. The callback is no longer bound to the activity lifecycle. A test should check that when another writer raises comment_number after the screen loads, posting a comment gives that value plus one.